The zone creation wizard still calls client APIs that have since been renamed elsewhere in the client, and it no longer lines up with them. It reads the anchor rectangle for a session's default location through the old configuration layout helper. It reaches the local zone tree through `client.application`. It finds the current account through `getActiveAccount()`. The rest of the client now goes through the selected session and `qnextApp`. The wizard should use those same accessors so it builds against the current APIs. Creating or replacing a zone should behave exactly as it does today.

When the wizard builds sessions, it reads a `java.awt.Insets` from `ConfigurationLayout.getAnchorInsets(configuration)`. It treats left, top, right and bottom as x, y, width and height, builds a `Rectangle`, and clamps it with `GridPanel.clampRectangle`. When it finishes a zone, it works through the active account. If a source zone is being replaced, it takes that zone's id and offsets and removes it from `client.application.getLocalZoneTree()`. Otherwise it creates a new id from `getActiveAccount().getZones()`. It then adds the zone to that account's zones and refreshes the zone. It posts a `LocalZoneEvent`, adds the zone to the local peer's wires, distributes wires to all the account's peers, and writes the config.

The behaviour is fine; the problem is names. Related classes now go through `getUserAccounts().getSelectedSession()` where they used to call `getActiveAccount()`, `getLocalAccount()` or `getClient()`. They reach the app through `qnextApp` instead of `application` or `clientPanel`. The anchor lookup now lives in `PeerConfigurationHelper.getConfigurationDefaultLocation`.

I will change only the call sites. The helper still returns `Insets`, so the odd Insets-as-rectangle reading and the clamp stay as they are. I could cache the selected session once at the top of the method and reuse it, since it is looked up four times. I will keep the separate calls instead so the edit stays a rename and the order of calls does not shift. The local variable stays typed `UserAccount` and keeps the name `activeAccount`. That only works if `getSelectedSession()` returns a `UserAccount` or a subtype of it, which I need to confirm. The zone then still reaches the account before `zone.refresh()`, the wires are still set before distribution, and `writeConfig` still runs last.

Nothing else in this file should need touching. I still need to check any other callers of `ConfigurationLayout` and of `application.getLocalZoneTree()`. A test should pin down three things. A new zone gets its id from the selected session's zones and lands in that same session's zones. Replacing a source zone keeps the source zone's id and offsets and removes the source zone from the local zone tree. The anchor rectangle built from the helper's insets is the same one the old call produced.